Event handlers across the app match RefreshEvent codes against bare integers such as 27, 35 and 52. A reader cannot tell what a code means without hunting down the sender, and a mismatch between sender and receiver is easy to miss. The handlers should refer to event codes by meaningful names, with behaviour unchanged.

In EmployeeBooksActivity, onEvent branches on three literal codes. Code 27 updates the head image of the row at event.position, but only when className matches this activity. Code 35 removes an employee row and, where needed, its orphaned alphabet header. Code 52 logs REFRESH_LOADEMPLOYEEBOOKDATA_FAILURE, dismisses loading and shows a toast. The log string already names code 52, and the other codes have names on RefreshEvent: EMPLOYEE_HEADER_CHANGE and EMPLOYEE_LINKMAN_DELETE_REFRESH. I am swapping each literal for its RefreshEvent constant. I keep the existing if-structure rather than turning it into a switch, because a pure rename keeps the logic easy to verify.

The same substitution goes through the other subscribers and senders, such as DepartmentActivity, EmployeeDetailActivity and ScanActivity. That way sender and receiver share one symbol. The key check is that each constant's value equals the literal it replaces. Case labels in a switch, as in DepartmentActivity, need compile-time constants, so these have to be static final ints. A test can assert the constant values and confirm that an event with EMPLOYEE_HEADER_CHANGE and this class name still updates the row's head image.